The timeline screens (mine and an agent's) show only the list of uploads, events, travels and banners. There is no chart of AP over time above it. The existing timeline chart is written against data types and field names the app no longer uses, so it cannot be put on the screen. I want the chart working with the app's current upload and event records and shown above the list. When both the "from" and "to" days of the filter are set, the chart should cover that span. Its detail line should show the selected upload or event correctly.

Right now `TimelineChart.DrawTimeline` takes a `DateSelection` and reads each record as `PlayerStats` and each range as a `DateRange` with `startDate`, `endDate` and `label`. It also wraps the text measurer in a `TimelineLayout` before handing it on. None of this matches what the rest of the timeline code now uses. `TimelineModels.dayOf` and `TimelineModels.build` take `AgentStats` and `TimelineEvent`, and an event carries `start`, `end` and `name`. The screen's filter yields plain days that fit a `DateRange` as the selection. The drawer keeps its text measurer as a `TextMeasurer`. The cause is type drift: the chart was written for an older shape of the data, and nothing has called it since.

The fix is to bring `DrawTimeline` in line with those types rather than adding adapters. The selection parameter becomes `DateRange`, so `TimelineScreen` can pass one built from its from/to days, or null. The casts inside the filtering loops become `AgentStats` and `TimelineEvent`, and every `startDate`/`endDate`/`label` read becomes `start`/`end`/`name`. The same applies in the hover detail branches for `DateSpanA` and `DateSpanB`. I could keep a small layout wrapper, but it would only hold the measurer, density and layout direction, and the drawer wants a `TextMeasurer`. So the remembered value becomes the measurer itself. The remember key still includes density and layout direction, so I leave that key as it is. `DrawTimelineRestart` has to carry a `DateRange` too, so recomposition calls back with the same argument types.

The edge cases stay as they are, and I want them kept in mind. Records are kept only when `dayOf` is at or after the start day and strictly before the end day, which is a half-open test. The event overlap test is inclusive at both ends, so an event ending on the first day of the window still shows. An event whose `end` is null counts as a single day, taking `start` as its end. `LocalDate.parse` throws on anything other than ISO yyyy-MM-dd. A malformed `start` or `end` on an event would break the composable. `dayOf` also slices the first ten characters of the upload timestamp, so the same worry applies there. I am not adding guards in this change, but the risk stays.

On the screen side, `TimelineScreen` computes `fromDay` and `toDay` once and uses them for both the chart and `TimelineSupport.filter`. It builds the selection only when both days are non-null. It copies `stats` into a new `ArrayList` because the chart's parameter is an `ArrayList`. With one day missing, the chart gets a null selection. `TimelineModels.build` then spans all uploads and events, though how `DrawTimeline` itself handles a null selection still needs a look.

Other pieces move with this. `ChartDrawer` has to take the `TimelineModel` and the current palette type, and the model builder has to exist with `dayOf` taking `AgentStats`. I should check that nothing else still refers to the removed layout wrapper or the old range fields.

A test should pin down several things. With a selection of two days, uploads dated on the end day are excluded and uploads on the start day are kept. An event ending the day before the window is dropped, while one ending on the window's first day is kept. An event with no end counts as one day. The detail line reads "start: name" for a single-day event and "start – end: name" for a travel. An upload without a level shows the en dash.